In the file-open handler of AccessoryFunc, the value read from the JSON "type" field sits in a variable called `uri`. It is not a URI at all, so anyone reading the branch that picks `openFile` or `openFileByType` is misled. The name should match what it holds, and the behaviour must not change. This belongs to a wider pass that gives confusing local names clearer ones.

The handler parses the JSON and reads `optString("type")` into `uri`. If a `fileName` is present, it calls `openFile(fileName)` when that value is empty and `openFileByType(uri, fileName)` otherwise. Without a file name, it looks up a download path by `fileID` and, if the file exists, branches the same way on the same variable. The value is passed as the type argument of `openFileByType`, so `type` is the honest name. I am renaming the local only and changing no logic. The stray `jObj.optString("fileName")` call whose result is thrown away is odd, but it is harmless, so I am leaving it alone to keep this purely a rename.

The edge case to watch is scope. `type` must not shadow any field or parameter already called `type` in the enclosing method or class, and that still needs a look. Every use in both branches must switch together, or the code will not compile. There is nothing new to test, but a quick check that an empty "type" still opens the file directly and a non-empty one still goes through `openFileByType`, in both the file-name and fileID paths, pins down that nothing moved.